The translation hook is a concrete class whose `translate` method does nothing and returns null, so an app has no real way to plug in its own translation service. The app should be able to supply its own translation behaviour for IM messages, returning a translated text or a failure through a callback.

Today `TranslateProvider` is a plain class with an empty constructor. Its `translate` method takes four arguments named a0 to a3 and simply returns null. Nothing in it can translate, and an app that wants translation would have to subclass a stub and override a placeholder method. The intent is for the app to register its own service; the doc comment I am adding says this happens through `WeaverIMClient.registerTranslateProvider`. So the type should be a contract, not an implementation.

I am turning it into an interface with one method. It takes the origin text, the source and destination languages, and a `ResultCallback<TranslateResult>`, and it returns a `CallbackWrapper`, probably so the caller can cancel or detach the pending callback. `TranslateResult` now has real `success` and `failed` factories, so implementations can report either outcome. Anything that used `new TranslateProvider()` or relied on the null return needs a look. A test should check that a registered provider's result reaches the caller's callback.